The login list content and its callbacks are typed with project-specific single-argument callback interfaces (ContentFunction, ClickCallback). Across the screens, these stand in for plain one-argument functions. As a result, callers cannot hand in an ordinary one-argument lambda, and code that passes callbacks from screen to screen needs adapters. The login content, and the other screen pieces that take such callbacks, should accept standard Kotlin one-argument functions.

Right now LoginListContent implements ContentFunction and keeps onSubmit as a ClickCallback. It takes that onSubmit through its constructor along with the scope and the phone, code, sentTo, submitting and error states. Both interfaces act as one-argument callables. The verified code's user is passed to onSubmit. I'm moving the class onto kotlin.jvm.functions.Function1, both as the interface it implements and as the type of the onSubmit field and constructor parameter. I could keep the custom interfaces and make them extend Function1. That would leave two names for the same idea, and callers would still need to build the project type.

This has to happen in step with the other holders. BookRequestDetailItem, VoteClick, ScheduleListContent, BookRequestDetailListContent, the TwoArgRestart constructors that take a callback, and the casts for loginScreen and FeedItem all switch to Function1. Whatever builds LoginListContent and calls onSubmit probably needs a look, and so do the RadioComposables signatures. The invoke method must still match Function1's single-argument shape. A test should check that a plain lambda passed as onSubmit receives the user once the code is verified.